Cached responses are saved and read back with bare integer type codes such as 3, 4, 6, 7, 8 and 9, scattered across the app. It is unclear which cache slot each number means, and a mistyped code would silently mix cached data. Every cache call site should say clearly what it stores.

In PersonalInfoApi, a successful personal-info response (code "200") is written with CommonUtils.saveInfo(context, str, 4). The same literal 4 also appears in SmsAuthApi for the login response. So the number means "user JSON", but only by convention. Other callers use 3 for main data, 6 for main personal data, 7 for labels, 8 for the self-added favourites string, and 9 for card recommendations keyed by card key. Reads through CacheDatabase.getHistory and getHistoryByKey use the same literals. Any writer and reader that disagree break without any warning.

I'm giving each code a name on HistoryInfo, the bean the cache returns, and replacing the literals at every saveInfo, saveCardRecommendInfo and getHistory call. The stored values must keep their numbers, or rows already on devices would stop matching. For that reason I'm not switching to an enum or renumbering. Here the call becomes HistoryInfo.TYPE_JSON_USER, which needs the HistoryInfo import. Behaviour stays the same. A check should confirm each constant still equals its old integer.